The firmware-info callback in ERMainViewModel is typed against the project's own Observer3 and Disposable. Other view models that call FirmwareUtils.getFirmwareInfo and BluetoothUploader.uploadMac are moving to the standard RxJava Observer and Disposable. This one should match them so the callback types stay consistent across the app.

ERMainViewModel imports unnamed.Observer3 and unnamed.Disposable and passes an anonymous Observer3<ResponseBody> to FirmwareUtils.getFirmwareInfo. The same move to io.reactivex.Observer and io.reactivex.disposables.Disposable is happening in FlashAdvancedSettingViewModel, BatteryMainContrlViewModel, GMMainViewModel, RgbMainContrlViewModel, DL200MainViewModel, UploadMacViewModel and others. If this class keeps Observer3, it probably stops compiling once getFirmwareInfo expects the RxJava type. A local adapter or a wrapper around Observer3 would keep a second callback type alive for no benefit, so I swap the two imports and the anonymous class type directly.

The method names are the same: onSubscribe with a Disposable, onNext, onError and onComplete. So the existing overrides should carry over as they are. I still need to check that they match RxJava's signatures, including whether onError takes a Throwable. Other uses of Disposable in this file, such as anything handed to DisposableManager2, also need a look to confirm they now resolve to the RxJava type. A test should show the firmware response still reaches the same onNext/onComplete handling.